Two overridden methods in MultiTypeDelegate still have placeholder parameter names. getBlendedColor takes a boolean called arg0, and onPlaybackEvent takes arg0 through arg4. Readers cannot tell what the values mean without looking elsewhere. Please give them descriptive names, with no change in behaviour.

getBlendedColor(boolean arg0) picks a color from the target's header color and an overlay from ColorPalette. The flag is most likely a pressed state, so I'll name it pressed. onPlaybackEvent(double, double, double, int, long) has an empty body. Its signature looks like a playback callback: a position, a start and end range, an event code, and a timestamp. I'll name the parameters position, start, end, event and time. That reading is an inference from the types and order. I should still check it against the interface that declares the method before I commit to the names.

Only parameter names change. Java overrides match on types, not names, so the signatures stay compatible, and no callers or other files need edits. Behaviour is the same: the getBlendedColor body, including whatever it does with the flag, stays as it is, and onPlaybackEvent stays a no-op. Because nothing observable changes, a compile is all the verification needed. No new test is warranted.